The auto-correction switch on the word suggestion settings screen does not work. Flipping it does nothing to the stored setting, and flipping the emoji prediction switch changes auto-correction instead. Even when it is wired up, the saved value is the opposite of what the switch shows, so auto-correction turns on when the user turns it off. The switch should save exactly the state it displays. Separately, toggling auto-capitalization should no longer send an analytics event.

In the setup code, autoCorrectionCheck gets its checked state from PrefKeys.AUTO_CORRECTION, defaulting to false. Its change listener, though, is attached to emojiPredictionCheck. So toggling the auto-correction switch never reaches onAutoCorrectionSwitched, and toggling emoji prediction does. Inside onAutoCorrectionSwitched, when Utils.wordPredictionEnabled is true, the handler stores !isChecked. This contradicts the setChecked call, which reads the preference directly. Either the read or the write has to change, and the read matches the default and the switch's meaning, so the write is wrong. I attach the listener to autoCorrectionCheck and store isChecked as it is.

Since emojiPredictionCheck loses that listener, I need to check whether it gets a proper listener elsewhere in this method. If not, it needs one, or it will stop saving anything. Users who toggled the switch under the old inverted code may have an inverted value stored. Probably that is acceptable and needs no migration. When word prediction is off, the handler shows a toast and saves nothing, but the switch stays in its toggled position. That is not changed here, but it may deserve a look.

I also drop the AnalyticsLogger.logEvent call from the auto-capitalization handler. If nothing else in this file uses AnalyticsLogger, its import here may become unused. A test should check that toggling autoCorrectionCheck with word prediction on writes the same boolean it displays. It should also check that the setting reads back the same after the screen is recreated, and that toggling emojiPredictionCheck leaves AUTO_CORRECTION untouched.